AudioCardView still gets the auth token for remote audio requests from the old UserManager. Other middleware classes now read user state from DataCenter. The card should take its token from the same place so audio playback authenticates against the current session everywhere.

When AudioCardView binds a post, it sets audioPath and clamps any duration below 1 to 1. It then fills headers with an X-Auth-Token from UserManager.getToken() and an Accept of "audio/x-wav" before calling syncPlayback(). Other classes in this group are moving their user-state reads to app.avatar.DataCenter: LittleVoiceView for its token, DomainHelper for the environment index, AvatarUtil for Mine, and AsyncConfigHelper for the user id. If this card stays on UserManager, it is the one place that could send a token from a different source than the rest of the middleware.

I will swap the import and call DataCenter.getToken() in place of UserManager.getToken(), keeping the Accept header and playback flow as they are. I still need to check that DataCenter.getToken() returns a non-null string, as the map assignment probably expects. A test should bind a post and assert that headers hold the DataCenter token.